The security settings screen does not match how the rest of the app signs users in and manages account details. It takes the current user from an in-memory application object, so after a sign-in that only saves to preferences it shows nothing, or stale data after a phone change. Both phone rows open the old single-step phone screen instead of the current change-phone flow, and the pay-password row opens an old screen. The screen should show the stored user, open the current phone and pay-password flows, and use the app's standard header.

Right now `SecurityActivity` builds its header with `TitleHelper`. It fills its views from `BaseApplication.getUserBean().getData()`. The bind-phone and change-phone rows both start `PhoneSendActivity`. The pay-password row starts `PayPasswordSendActivity` with `Constants.TYPE_SET` set to `AuthNumberActivity.TYPE_PAY_SET`. The avatar is loaded by Glide into an anonymous `SimpleTarget` that rounds the bitmap into `securityPhotoImg`.

The main problem is where the user comes from. Sign-in now writes the token and user through `SharedPreferencesHelper` (`saveToken`, `saveUserInfo`). `PersonalInfoActivity` will read `getUserInfo()` from it too. The application-level bean is probably no longer kept current, so this screen can come up empty, or show an old number after the phone changes. I'll read `SharedPreferencesHelper.getInstance(this).getUserInfo()` on every call. That keeps the "read again each time" behaviour the comment relies on when `updatePhone` reruns the method. If no user is stored, the existing null check returns early and the views keep their layout defaults. Member level 0 still keeps the layout's image, and the level still has to index within `IMG_USER_LABEL`.

For navigation, both phone rows should open `ModificationPhoneActivity`. That screen starts the two-step flow: verify the current number, then enter the new one. I'll update the comment above the switch so it names the right target. The pay-password row should open `ChangePayPwdActivity`. I'll address it by class name through `setClassName` instead of a class literal. That keeps this screen from depending on that package at compile time. The cost is that a wrong name only fails when the row is tapped. The mode extra moves to `Constants.TYPE_PAY_SET`, so `AuthNumberActivity` is no longer needed here. I still need to check that `Constants` carries that value and that the pay screen reads it under `Constants.TYPE_SET`.

For the header, I'll use `doForActivity.initHead(R.string.text_scrty_settings, true)`, which is how the other `InitHeadBaseActivity` screens set their title and back button. That drops the `TitleHelper` import. The avatar target moves to the existing `SecurityActivity$1` class, which holds the activity; the name's form is unclear to me, but it is what the project uses. Its `onResourceReady` needs a real body that sets a circle-rounded bitmap on `securityPhotoImg`. Because of that, `securityPhotoImg` must be reachable from that class. `PersonalInfoActivity$1` gets the same treatment for its image view.

A test should sign in only through `SharedPreferencesHelper` (save the token and user info) and then start `SecurityActivity`. That alone checks that the screen no longer depends on the application object. Clicking `security_modify_layout` should start an intent whose component is `ModificationPhoneActivity`. The test should then drive that flow to `ModificationNewPhoneActivity` and check that the new number is reflected. It is also worth asserting that the pay-password row's intent targets `com.raltatro.ydyl.ui.user.payPwd.ChangePayPwdActivity` and carries `TYPE_PAY_SET`, since the string name is easy to get wrong.